In the method that loads `moveUrl` into the web view, each branch that sends custom request headers builds a local map with a numbered name: `headers2`, `headers3`, `headers4`. The numbering suggests the maps are related or that earlier ones exist, which they do not. It makes the branching harder to read and review. I want these names to be clear and consistent. Behaviour must stay exactly the same: the same headers go to the same URLs under the same conditions.

Today the loading logic checks conditions in order. It first checks whether `moveUrl` equals the pallet API URL. If it does, it builds a map with the `X-Pallet-Client-Id` and `X-Pallet-Client-Secret` values from `apiConfig` and loads with it. Next, when the biz store is enabled and this is a store page, it puts the auth token under `X-BizPalletStore-Token`, calls `applyUrlRewrite()` if the token is empty, and then loads. Finally, for external URLs it sends `Univa-Token`. Each map is declared inside its own branch and used only there. Yet they are named `headers2`, `headers3` and `headers4`, as though they shared one scope and needed telling apart. That is the whole problem: the names carry no meaning.

Every map lives in a separate if/else-if block, so one plain name, `headers`, can be reused in each branch with no clash. I thought about hoisting a single map above the if chain and filling it per branch. That would move the declaration into the wider method scope, and the `addMembersParam` branch and any later branches would then see a map they never use, which reads worse. I also thought about a helper that builds the map, but the three branches differ in keys and in extra steps like `applyUrlRewrite()`, so a helper adds little for now.

I also need to check that no variable named `headers` is already in scope around this block, or in the branches that follow, since that would be a compile error. Nothing else depends on these local names. No new test is needed beyond the existing behaviour staying intact: each URL kind should still load with exactly the same header keys and values.